Many routes in the main navigator hand off to launcher methods whose names have nothing to do with the route. Examples are openTextWithFlags calling openPartnerRewards, openTimedEntry calling openAchievement, and openDateScreen calling openGoalQuestion. The relaunch paths call showLoadingScreen and startFromApplication. Reading the navigator, nobody can tell which screen a route reaches, and the launcher names claim a meaning that has not been settled. Each navigator route should reach a launcher route that carries its own name, and relaunches should read as relaunches. Argument handling and the conditions around each call must stay exactly as they are.

Right now MainNavigator's public methods are thin pass-throughs to activityLauncher, but the target names drift badly. openBooleanScreen calls openRalvaVo, openSourceScreen calls openPartnerBundle, and openIntScreen calls openLoyaltyCardRegistration. Some launcher names cover unrelated routes: openFamilyPolicies serves both openBoolPref and openStringIntScreen, and openStatusYear is the fallback in two content-page branches. Session resets, the logout path and refreshAndOpenRecords all call showLoadingScreen with a code, and onSyncResult calls startFromApplication. None of these names says what the call is for.

The interface comment already admits that which screen each of these routes means is not settled, so I don't want to pick a meaning now. I could rename the navigator methods to match the launcher, but that would spread names like openPartnerOffer across every caller of openGridScreen and bake in an unconfirmed guess. Instead I'm naming the launcher entries after the route that calls them. openGridScreen calls openGridScreen, openAccordion calls openAccordion, and so on. The application-level restarts become relaunch(application, code), and the sync path becomes relaunchWithData. The two content-page fallbacks keep sharing one entry, openThemedScreen. openBoolPref keeps reusing the string/int route by calling openStringIntScreen with 0 and 0, which mirrors how it shared openFamilyPolicies before.

Nothing about arguments or guards may move. openAnalyticsAlt still gets p3, p4, type, p1, p2, with userPreferences.resetAnalyticsScreen() called first. openDateScreen still runs Long.parseLong on p1 before the launcher is touched, so null or non-numeric text still throws NumberFormatException and opens nothing. onSyncResult still relaunches with code 2 only when the event is non-null and successful. The unauthorized handler still relaunches with code 1 only when shouldLogout() is true. The session-clearing paths keep their order: clearUserSession, TabState.setCurrentTab(0), relaunch with 0 (conditional on restart in one of them), then setSelectedTab(0). refreshAndOpenRecords keeps sessionManager.clear() before relaunching with 3.

The interface needs declarations for every new name, and BaseNavigator needs matching overrides. For the routes whose screen isn't settled, those overrides are no-ops, like the existing ones. This is the part I have to be careful with. Any concrete launcher that implemented openPartnerRewards, openConsent, openHealthQuestionnaire and the rest probably still overrides the old names. After the switch it would silently fall through to the empty base method. I need to look at every ActivityNavigator implementation and move those bodies, or the old names become dead. The same check applies to relaunch and relaunchWithData versus whatever implemented showLoadingScreen and startFromApplication. While I'm in BaseNavigator, openMainScreen(Context, int) gets a real body. It sets StepState to the tab and starts HOME with PUSH_RECEIVE_EVENT and clear-top/single-top flags. openMainScreen(Activity) and openRestartScreen also start real screens.

Whether the old launcher names can be deleted depends on other callers. They may still be used elsewhere, so I'll search before removing anything rather than assume.

A test should use a mock launcher and verify, for each changed route, that exactly the same-named launcher method receives the arguments in order. It should also check the reordering for openAnalyticsAlt and the 0, 0 defaults for openBoolPref. Other cases to pin down:
- openDateScreen throws on bad input without any launcher interaction.
- onSyncResult makes no call for null or unsuccessful events.
- The unauthorized handler makes no call when shouldLogout() is false.
- Each reset path relaunches with its exact code, and only when restart is true where that applies.